The wheel picker view's drawing and scrolling code names many of its local variables as if they were fields, using the "m" prefix (mPaint, mTopCanvas, mTextRect, mTextHeight and others). The class also has real fields with that prefix, such as mCurrentItemTextPaint, mDrawTopBitmap and mDrawCanvas. Because of this, a reader cannot tell at a glance what is per-call scratch state and what is shared view state. The locals should be named plainly so that the "m" prefix once again means a field. The view must draw, lay out and scroll exactly as it does now.

Several methods of MyWheelView use "m"-prefixed locals. The block that builds the top overlay runs right after setBackgroundResource(R.drawable.scroll_picker_bg). It creates a Canvas over mDrawTopBitmap and draws two white-to-transparent gradient bands into it. It then draws a blue bar sized from the current item's text bounds and, when Unit is set, the unit text. Its locals are mTopCanvas, mPaint, mLinearGradient, mLinearGradient2, mTextRect, mPaint2, mPaint3 and mTextRect3. The item-drawing loop has mTextRect and mTextHeight. The method that fills Item_Y_list and the method that computes scrollTotalSize before scrolling slowly each declare their own mTextRect. None of these outlive the call, yet every one looks like a field.

The problem is readability rather than behaviour. The class already follows the convention that "m" marks a field: mCurrentItemTextPaint, mTextPaint, mDrawCanvas, mHandler, mItemList. Mixing that prefix onto throwaway locals hides which objects are shared. For example, mTextRect could easily be taken for a reused Rect member. If someone later adds a field with one of these names, the local would shadow it without complaint. The same kind of naming tidy-up is happening in the neighbouring views too: ValueS becomes label in MeterFormView, and tmp-style names in ScheduleBar get descriptive ones. So I want this class consistent with them.

I will only rename. Each local drops its prefix and keeps the rest of its name in lower camel case: topCanvas, paint, linearGradient, linearGradient2, textRect, paint2, paint3, textRect3 and textHeight. The code also invites a bigger change. It allocates new Rect objects on every draw and in every scroll calculation, and hoisting those into reusable fields would cut allocations. But that changes object lifetimes and shared state, and it would bring back exactly the field-versus-local ambiguity I am trying to remove. So it belongs in a separate change, if anywhere. I am also leaving Y1, Y2, X, Y, _txt, _Yvalue, Item_Y_list, Unit and ITEM_HEIGHT alone. They do not misuse the field prefix, and renaming them too would widen the change without addressing the confusion.

The main risk is collision. I need to check that the class has no fields named paint, textRect, topCanvas, textHeight and so on. Otherwise the renamed locals would shadow them, or a missed reference would quietly bind to a field instead of the local. Within each method, every use has to move together. That includes the getTextBounds output argument, the later textRect.height() reads, and the drawRect and drawText calls on topCanvas. The arithmetic must not be touched. That covers the integer expressions mHeight/4*3, ITEM_HEIGHT/7*3 and textRect.height()/2*3, the 0xffffff zero-alpha gradient end, and the choice between mCurrentItemTextPaint and mTextPaint in each place. The Y positions depend on those details exactly.

Nothing outside this class should need to change for this file, because every renamed name is local. Unit is probably the field that setUnit assigns, so it stays as is. The companion edits in MeterFormView and ScheduleBar are separate renames and cast removals in their own files.

Since the intent is zero behavioural change, the check is that the project compiles and the view renders identically. The gradient bands, the blue bar beside the middle row and the unit text should sit where they did before. A fling or tap should settle on the same row through ScrollBySlowly. A screenshot comparison of the picker before and after, with and without a unit set, pins this down best. A quick search should also confirm that no "m"-prefixed local declarations remain in the touched methods.